The unbind method in SettingActivity_ViewBinding casts null to View.OnClickListener each time it clears a click listener. The casts add noise and do nothing, since the overload is unambiguous. The listeners should be cleared with plain null, and the behavior must stay exactly the same.

Right now unbind() checks that target is non-null, sets it to null, and then for each of viewUseHelp, viewWe, viewClear, viewUpdate, viewSuggest and viewSettingBack calls setOnClickListener with a null cast to View.OnClickListener before nulling the field. If target is already null it throws IllegalStateException with "Bindings already cleared." The casts are not needed. View has only one setOnClickListener overload, so a bare null resolves the same way and the compiled call is identical. Dropping the casts makes the method read like ordinary hand-written binding code.

I leave the order of clearing, the guard and the exception message as they are. After this, View may only be referenced elsewhere in the file, so the import probably stays, but I'll check. Other binding classes probably carry the same casts and can get the same cleanup. For a test, calling unbind twice should clear every listener the first time and throw on the second call.